The device utilities and the Unity bridge carry a lot of needless noise. The network-name lookup declares a throwaway local before every return. The OpenGL ES info block calls a getter and throws the result away. The RAM size calculation boxes a float into a deprecated `new Float(...)` wrapper just to read it back as a double. The bridge's vibrate path uses a boxed `Boolean` with a null check that can never fire. I want this cleaned up so the code is easier to read and stops tripping deprecation and lint warnings, with no change in what any caller gets back.

In DeviceUtils, the network-name method has six exit points. Four of them, the null context, null ConnectivityManager, null active NetworkInfo, and the fall-through for types that are neither mobile nor Wi-Fi, each set a local `networkType` to `TelephonyManager.NETWORK_TYPE_UNKNOWN`, pass it to `getNetworkTypeName`, store the result in `networkName`, and return that. The mobile branch stores the subtype and its name in locals first. The Wi-Fi branch stores the SSID in a local. None of these locals is used twice, so each branch can return the call directly. I'm keeping the early-return shape and not merging the null checks into one condition, because the order of checks and the unknown-type fallback for each should stay obvious.

In the device-info block, `info.getGlEsVersion()` is called once on its own and again inside `deviceInfo.put("opengles", ...)`. The lone call does nothing with its result, so I can drop it.

For RAM, the current code runs `Float.valueOf(ram) / (1024 * 1024)`, wraps that float in `new Float(...)`, and calls `doubleValue()` before `Math.ceil`. Passing the float quotient straight to `Math.ceil` widens it to double implicitly, which is the same value, so the rounded integer and the "G" suffix should come out identical. The boxing constructor is deprecated, which makes this worth fixing. The `ram != null ? ... : 0` guard stays, along with the surrounding try/catch that logs "get ram size error".

In AndroidBridge, `repeat` is built from `data.has("repeat") && data.getBoolean("repeat")`, a primitive expression, so the `Boolean` box can never hold null. The `repeat==null?false:repeat` guard and the `Boolean.valueOf` wrapper are dead, and a primitive `boolean` can go straight into `DeviceUtils.vibrate`. I should probably confirm vibrate's parameter type accepts it. The `DispathMessagWithReturn` branch gets the same inline-return treatment.

For tests, I'd pin the network-name method's outputs for a null active network, a mobile network with a known subtype, a Wi-Fi network, and some other type, making sure each gives the same string as before. The RAM formatter should keep returning its "G" string for a value that divides evenly and one that rounds up.